The density helper in ColorDefaults, createDensityScale, is built on two compose-ui unit classes: a density-with-converter class and a linear font-scale converter. These are not part of the library's public surface; compose-ui keeps its own density-with-converter private to its file. So this code cannot be relied on to build or link against the library. I want a density for a context that behaves exactly like compose-ui's Density(context): the same density and font scale, the library's non-linear font-scale table when one matches, and a linear fallback when none does. The two shared marker constants should also move onto a project-owned type without changing behaviour.

Today createDensityScale reads the display density and the configured fontScale from the context's resources. It asks FontScaleConverterFactory.INSTANCE.forScale(fontScale) for a converter. When that returns null, it wraps fontScale in androidx.compose.ui.unit.LinearFontScaleConverter and hands all three values to androidx.compose.ui.unit.DensityWithConverter. Both classes are compose-ui internals. The density one is private to its file in the library, so importing them from our package is the real problem. The fix is to own both pieces: a Density implementation that takes density, fontScale and a FontScaleConverter, plus a linear FontScaleConverter of our own.

The alternative would be to drop the converter and return a plain Density(density, fontScale). That would quietly lose the non-linear scaling Android applies at larger font scales, so sp-to-dp values would differ from what compose-ui itself computes. I'd rather mirror its behaviour. Our own density class overrides Dp.toSp through converter.convertDpToSp and TextUnit.toDp through converter.convertSpToDp. It keeps the check that only Sp units convert, and that check throws on any other unit type. The linear fallback multiplies sp by fontScale and divides dp by fontScale. The branch in createDensityScale stays the same: the factory's converter when non-null, otherwise the linear one. Only the types change, and the return type and the Javadoc follow. Callers of createDensityScale probably need their declared type updated, and I still need to look at them.

The markers EMPTY_FLOAT_STATE and ALTERNATE_MARKER are currently instances of Marker. What matters about them is identity, not content. ReverseConverter of kind 16 accepts exactly these two instances, and TextStyleContent uses EMPTY_FLOAT_STATE as a key. I'm moving them onto a small project type, SaveToken, that holds the null value and the kind byte. Each constant must keep its own byte, 0 for EMPTY_FLOAT_STATE and 1 for ALTERNATE_MARKER, and stay a single static instance. Any place that compares against them or casts them to Marker has to follow the new type, and I still need to check where that happens.

A test should pin these things down:
- A font scale with no table match, such as 1.3 from the Javadoc, yields the linear fallback, with 10 sp mapping to 13 dp and back.
- A matching scale uses the factory's converter.
- The density value comes straight from the display metrics.
- Converting a non-Sp TextUnit throws.
- The two markers remain distinct, and each is recognised by identity where it was before.